The click handler for a card company's security-code entry calls an unclear helper, e_2.a, to null-check the analytics action string. Readers cannot tell what the check does. The check should read as the standard Kotlin-interop null assertion, with the same runtime behaviour.

Today CompanyClickListener builds the analytics action. It looks up the company's image resource, turns it into a logo title, and formats R.string.piwik_credit_cards_security_code_action. It then passes the result and a description of the expression to e_2.a before sending the event. From the call pattern, e_2.a(value, message) is probably an assertion that a platform-returned value is not null. Its name gives no hint of that.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull, keeping the same arguments. I am not writing a hand-rolled null check, because the neighbouring SecurityCodeFragment, SetPrimaryCardClickListener and LoadingFragment are getting the same Intrinsics mapping. All of them should read the same way. The event send, its category and the comment about ordering before startActivity stay as they are. A test should check that a click still sends the event with the formatted action string.